The production screen's binding class does not expose the title bar included at the top of activity_production, or the page-number text view. The activity therefore cannot give the title bar its view model, so the back action that should close the screen is never wired. Pending changes on the title bar are also never applied when the screen binds. The binding should expose both views. The title bar should behave as a proper nested binding: it is invalidated, checked for pending work and executed along with its parent. This lets the activity set a TitleViewModel whose back command finishes it.

Today ActivityProductionBinding declares no included layouts, because sIncludes is null. It maps only three views by id: tv_title at slot 1, viewpager at 2 and ll_point at 3. The root RelativeLayout sits at slot 0, and mapBindings is asked for 4 slots. invalidateAll sets the dirty flag and requests a rebind. hasPendingBindings looks only at its own flags, and executeBindings just clears mDirtyFlags, leaving only a "batch finished" comment. Nothing in this class knows about the title include or the pagenum text. The activity wants to call binding.title.setViewModel with a TitleViewModel that carries a ReplyCommand for finish, so the binding has to hold a TitleBinding field named title.

I'm following the same pattern the generated bindings already use for includes. ActivityResumeEditBinding, for example, holds a TitleBinding and other layout bindings as included slots. The alternative is to look the views up by hand in the activity, but that would leave the title bar's own bindings never executed. Its view model would be set, but its click commands would never be attached. Treating it as a contained binding is what makes the back command actually run.

The title bar needs a real include entry. I'll size IncludedLayouts at 6 and register the include under the root, index 0, with the key "title", slot 4 and R.layout.title. The string key has to match what the layout uses for that include, and I still need to check that in activity_production. pagenum is reachable by id, so it goes into sViewsWithIds at slot 5. Like slots 1 to 3, it carries no binding tag, so its tag is not cleared. The slot count passed to mapBindings must rise to 6 to match the highest index plus one. If it doesn't, the include or pagenum would fall outside the array. In the constructor, the title binding is read from slot 4 and passed to setContainedBinding. That call connects its lifecycle to this parent.

The parent must also pass its work down to the child. invalidateAll should call title.invalidateAll before requesting a rebind. hasPendingBindings should return true when title.hasPendingBindings does, after the check of its own flags under the lock. executeBindings should call title.executePendingBindings where the empty comment sits today. Without that last call, a view model set on the title after inflation would never show. I'll also update the class comment, because the class no longer exposes only views.

A test should inflate activity_production and check that title and pagenum are both non-null. After the activity sets a TitleViewModel, hasPendingBindings should report true. After executePendingBindings, clicking the title bar's back control should finish the activity. A second check should confirm that invalidateAll on the parent causes the title bar to rebind.